The null checks here call a `Checks` helper imported from `runtime.Checks`, while other classes import a different `intrinsics.Checks` with other method names. This should move to the standard Kotlin runtime helper that the project already uses elsewhere. That gives one consistent API and argument order everywhere.

In this retry listener, `onClick` calls `Checks.checkNotNullParameter("this$0", activity)` with the label first and the value second. Later it calls `Checks.checkNotNull(dialog)` before dismissing `noInternetDialog`. Sibling classes do the same job through an `intrinsics.Checks` with `checkParameter`, so there are two parallel helpers with different names. The fix is to use `kotlin.jvm.internal.Intrinsics` directly. Its signature is `checkNotNullParameter(value, name)`, so the two arguments must be swapped, not just re-imported. Keeping the custom wrappers and only aligning their names would still leave duplicate code around a standard call. Note that the Kotlin runtime has to be on the classpath, which it probably already is.

Behaviour should not change. A null activity still fails before any work happens, and a null dialog still fails before `dismiss()`. The one-second tap guard is left as it is. Every other class importing either `Checks` needs the same swap, and then those helpers can probably be deleted. A test should pass a null activity and a null `noInternetDialog` and assert that each throws.